The shared helper class used across the app has method names that say nothing: calls like `k_2.h1`, `k_2.f0`, `k_2.p1` and `k_2.q1` give no hint that they log analytics events or read and write stored preferences. Worse, the API authorization token lives in a mutable static field called `DefaultStrings.EMPTY`. It reads like a constant empty string, yet it is overwritten at runtime and passed to API calls. Comments have to explain this. The helper methods and the token holder should get descriptive names, with app behaviour left exactly as it is.

In the messaging service many side effects go through `k_2`. `onMessageReceived` logs "notification_received" with `h1`. It sets the new-notification flag with `q1` and tags Timber with the stored phone number via `f0`. Each exception path logs "notification_exception" through `h1`. `onNewToken` stores the token under "FIREBASE_TOKEN" with `p1`. In the "OPEN_LOGIN" case, `DefaultStrings.EMPTY` is assigned the stored "AUTHORIZATION" value. That same field is then passed to `deleteUserToken` before the service moves on to `LoginActivity`. The anti-theft path logs "anti_theft" with `h1` only when AlarmManager is unavailable. None of this needs to change in what it does.

The problem is readability. The helper names are unclear, so every call site has to be traced back to learn what it does. `DefaultStrings.EMPTY` is actively misleading. A reader who sees `EMPTY` passed to an API call will assume an empty header is being sent, when it is really the session's authorization token. The existing comment in the "OPEN_LOGIN" branch exists only to work around that name.

I'll rename in place instead of adding wrapper methods beside the old ones. Wrappers would leave two names for each operation and invite new calls to the unclear ones. `k_2` becomes `AppUtils`, and its methods take names from what they do: `logEvent`, `getString`, `putString`, `putBoolean`, `getLong`, `isNetworkAvailable`, `hideProgressDialog`, `resizeText` and `bold`. The class keeps its package, so only the import line changes and the file doesn't move. The token holder becomes `Session.authorization`, a plain static field. I considered adding a getter and setter, but a straight rename keeps this purely mechanical and easy to review. Encapsulation can come later.

The risky part is the `DefaultStrings.EMPTY` rename. I need to check every reference to be sure nothing reads it as a genuinely empty string. If some caller does, that caller needs its own constant instead of the session value. I should also look at what else `DefaultStrings` holds before retiring or renaming the class. Any keep rules or reflection that mention the old names need a look too. There is a smaller oddity as well: this service reads the literal "AUTHORIZATION" key, while `FirebaseTokenListener` writes with `AppConstants.authorizationKey`. They are probably the same value, and I'll confirm that, but I'm not changing either one here.

Other call sites have to move at the same time or the build breaks. `VehicleOverviewActivity` uses `c0`, `k0`, `e0`, `J` and the token field. `AlarmService` sets and reads the token and logs "anti_theft" and "hide_overlay". `FirebaseTokenListener` stores the token and authorization and posts the device token. `SplashScreen` uses `u0` and `q1`. Any remaining users of `k_2` or `DefaultStrings` elsewhere need the same treatment. In the messaging service, the "OPEN_LOGIN" comment should be rewritten to describe the session field by its new name.

Tests should confirm that behaviour is unchanged. After "OPEN_LOGIN" handling, `deleteUserToken` should receive the stored "AUTHORIZATION" value and the stored phone as the user email. The event names and the "FIREBASE_TOKEN" key should stay exactly as they are. The anti_theft event should still fire only when AlarmManager is missing. Beyond that, a clean compile with no lingering references to the old names is the main check.